FacebookLogin keeps an accessTokenTracker field that is assigned once and never read again, which adds clutter and draws an unused-field warning. Please tidy it up so that logout notification through onSuccessLogout keeps working exactly as it does now.

In its setup, FacebookLogin registers the login callback and then builds an anonymous AccessTokenTracker. Its onCurrentAccessTokenChanged calls onSuccessLogout when currentAccessToken turns null. The instance is stored in the private accessTokenTracker field. As far as I can tell, nothing reads that field afterwards. It is probably never used to call stopTracking either, though I should confirm that in the rest of the class before dropping it. If stopTracking is called somewhere, the field has to stay.

My understanding is that the SDK's tracker starts tracking in its constructor and is kept reachable by its own receiver registration. If so, constructing it without keeping a reference leaves its behaviour as it is now. I would rather drop the field than wire up a stopTracking call, because that would be a lifecycle change this task does not ask for. A test should check that clearing the current access token still triggers onFacebookLogout... or whatever the onSuccessLogout callback is, and that a non-null token change does not.